When push is registered, the main page never asks the server which entries were updated, so updated-entry markers never show up. The polling should run only while push is registered and the page is visible, and a test should confirm that updates arrive.

In the main page's onStart, refreshUpdates is called only when IFPushManager.isRegistered() is false. According to the comment on the shared countdown timer, polling is meant to repeat every 60 s while push stays registered. So the condition is inverted. A registered client never polls, and an unregistered one starts a timer that nothing stops. The fix is to flip that check. It is also to cancel countDownTimer in onStop, so the repeating poll stops when the page is stopped. onStart then starts it again, because it calls refreshUpdates while push is registered. I'll guard against a null timer, since onStop can run before any refresh has happened.

In the push test I reset the stored updates with IFPushManager.setUpdates(null). I make the fake server answer the fs_main "updatedentry" call with a JSON array containing "15". Then, after login and the registration check, I wait until getUpdates() contains "15". That pins down that a registered client really polls after onStart.